RealDoubleFFT.ft keeps a scratch array as large as the transform and copies the whole input into and out of it on every call. That costs extra memory and copying per call, and the shared buffer is probably unsafe if an instance is ever used concurrently. The transform should work directly on the caller's array and give exactly the same FFTPACK-ordered output.

Right now ft copies x into the private work array and runs realForward on it. It then rebuilds FFTPACK order in x: x[0] comes from work[0], the run from work[2] moves to x[1], and work[1] becomes x[n - 1]. That last value is the one JTransforms keeps in slot 1: the Nyquist real part for even n, or the last imaginary part for odd n. The only thing the buffer does is stop the input from being overwritten. But ft already writes its result into x, so the buffer is just overhead and mutable state on the instance.

I will call realForward on x itself. I save x[1], shift the n - 2 values that start at index 2 down by one place, and put the saved value into x[n - 1]. x[0] already sits in its place. System.arraycopy handles the overlapping ranges correctly, so no temporary copy is needed. As before, n is assumed to be at least 2. A test should compare the output against a known FFTPACK-ordered result for one even n and one odd n.